When the server returns no game list (a null `games` value), the "cannot popularize games" screen crashes with a NullPointerException while building its items. It should instead show an empty list, so a missing response field doesn't take down the page.

Right now, once the request succeeds, the callback in `CannotPopularizeGamesViewModel` swaps `allGames` for a fresh `ArrayList`. It then iterates straight over `games`, wraps each `GameItemBean` in a `CannotPopularizeGamesItemBean` built from its id, name and `getShort_f()`, and posts the list through `gamesLiveData.setValue`. If the response carries no list, `games` is null and the enhanced for loop throws before `setValue` runs. That probably crashes the screen, and at the very least observers never get an update.

My fix is to wrap the loop in a null check and leave the rest alone. `allGames` still gets replaced with a new list, as the existing comment requires, and `setValue` still runs. A null response therefore becomes an empty list, which matches what an empty array already produces. I prefer this to returning early, because an early return would skip the emission and could leave stale data on screen. A test should feed a null `games` and confirm that `gamesLiveData` emits an empty, non-null list.